The view lookups across the app's activities and fragments still cast the result of findViewById to the widget type. That has been redundant since the generic findViewById arrived, and the casts add noise and trigger lint "redundant cast" warnings. We want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In DebugActivity, setupButtons and showCurrentKey fetch each widget with findViewById and an explicit cast: the three Buttons (newKeyButton, statusButton, sampleLocationButton), the EditText output field and the two TextViews for the current key and API version. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, just through the generic path rather than an explicit cast. This probably depends on compiling against an API level where the generic signature exists, and that is worth confirming in the build config.

I'm applying the same cleanup across the other screens (AboutActivity, BinCollectionWidgetConfigure, MenuFragment with view.findViewById, and MailActivity), so the style is consistent throughout. In MailActivity, where the lookup is only used to call setOnClickListener, I'll drop the cast altogether, because that method exists on View. Where a cast wraps a call inside an expression, such as the setText calls, it has to stay, because the generic can't infer a type there. No new tests are needed beyond confirming the project still compiles and that the screens inflate and wire their listeners as before. A UI smoke test that opens each screen would cover it.